Every ad callback that reports ad revenue builds its paid-event listener from an unclear internal class, passing the same bare number 17 each time. Banner screens are also split across two separate host types that hold the same banner fields. This makes the reporting hard to read, easy to get wrong when a new ad slot is added, and duplicates banner setup. I want one readable, shared way to attach paid-event logging from an analytics instance and an ad unit id, and one common base for screens with a toolbar and a banner. Reported events must stay exactly as they are now.

In `AdLoadedHandler.onAdLoaded`, each `kind` branch casts its target and calls `setOnPaidEventListener(new k5_2(analytics, 17, adUnitId))`. Kind 4 and the branch just before kind 2 are the two chooser dialogs. They take `FirebaseAnalytics.getInstance(dialog.context)` and the dialog's stored unit id. Kind 2 casts to `BannerAdHost` and uses its `analytics` and `adUnitId` fields. Kind 3 casts to `BannerAdActivity`, gets analytics fresh from the activity, and reads the unit id from `adView.getAdUnitId()`. Any other kind falls back to `super.onAdLoaded()`. The same `k5_2(..., 17, ...)` call appears in the interstitial `AdLoadListener`, in the dialog's `NativeAdLoadedListener`, and in the list native-ad handler. It is unclear what the 17 selects, so every caller has to repeat it correctly.

I'll add a static helper in `CommonUtils` that takes analytics and a unit id. It builds the same listener with the same selector, so the number lives in one place. Every call site then uses the helper. I'm choosing this over a small wrapper class per call site because the callers only ever vary analytics and unit id.

For the banner screens, a new `AdBaseActivity` replaces both host types. It owns `adView`, `analytics` and `adUnitId`, which `setupBannerAd` fills in, and `setupBannerAd` registers `AdLoadedHandler(this, 2)`. Kinds 2 and 3 then both cast to `AdBaseActivity`. I'll keep kind 3's behaviour as it is: analytics fetched fresh and the unit id read from the loaded view. That branch may be reached from a path that never stored those fields. Every subclass of the old types, such as `FindByPkgnameActivity`, has to move to the new base.

A test should check three things. For each kind, the paid event must be logged with the expected unit id. The listener the helper builds must match the one the old three-argument call built. An unknown kind must still reach the superclass.